The app class stops compiling now that ElberexModule takes two type parameters. Its event handler still checks and casts the current module as a bare ElberexModule in three places: the access-code-needed branch, the need-update-application branch, and the deeplink path that dismisses a blocking message screen. Those checks must compile again and keep routing these events exactly as they do today.

In the event listener, the app reads moduleManager.router.currentItem. For CoreEvents.AccessCodeNeeded and CoreEvents.NeedUpdateApplication it checks whether that item is an ElberexModule, casts it, takes its router, and acts only if that router is a BaseRouter. In the deeplink path, after runDeeplinkProcessing, it does a safe cast to ElberexModule, and if the current screen is a BlockingMessageScreen it calls setCanGoBack(true) so back() can dismiss it. ElberexModule is now generic with two type parameters, and Kotlin does not allow a raw generic type in an `is` check or an `as` cast. So all three spots fail to compile.

The fix is to use star projections, ElberexModule<*, *>, in each check and cast. Generic types are erased at runtime, so the type check matches the same objects as before, and I only read router through it. Guessing concrete type arguments would give an unchecked cast and would tie this code to one module flavour, so I avoid that. The cast after the `is` check is redundant because of smart casts, but I leave it as it is to keep the change small. MainActivity.initActivityWithModule now takes a nullable Module, which probably belongs to the same move to generics, and other call sites should still get a look. A test should confirm that each of the three events still reaches the router when the current item is a module with any type arguments.